The test class for the track list builds its intent extra keys from a constant called `X`, which holds the package prefix followed by "PlaylistManager.extra.". The one-letter name tells a reader nothing. Inside calls such as `putExtra(X + "FILES_RES_ID", ...)` it looks like a placeholder or a typo. I want the constant to have a descriptive name that says it is the shared prefix for playlist manager extras, so the tests are easier to read and maintain. Test behaviour must stay exactly the same.

Today `TrackListTest` declares `private static final String X = PKG + "PlaylistManager.extra."`. `PKG` is "com.example.lagureggaecoverterbaru.", and `X` is concatenated wherever the test needs an extra key. It is used in the refresh scenario, which overrides `FILES_RES_ID` on the next started service. It is used in the broadcast receiver, which reads `STATUS` to build event strings such as "ERROR:ERROR_EXPANDING". The `intent` helper sets `FILENAME` with it, and the `expand` helper chains `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID`, `TRACK_TYPES_RES_ID` and `SAVE_AFTER_EXPANDING`. The value is fine. The problem is only the name. A single capital letter next to `PKG` and `JSON` gives no hint that it is the namespace for intent extras, and anyone scanning the `expand` chain has to jump back to the declaration to understand it.

I'll rename it to `EXTRA_PREFIX`. That matches the existing style of upper-case constants and says what it is for. I considered a different approach: replace the concatenations with full per-key constants, or reference constants on the manager class directly. That would be a larger change and would tie the test to the production class's naming. It is also probably deliberate that the test spells out the wire-level keys on its own, so it catches drift in them. A simple rename keeps that independence and touches nothing else.

The value stays byte-for-byte identical. Every resulting key string is therefore unchanged, and the extras put on intents and read from broadcasts still match what the service expects. I have to update every use, including the one inside the anonymous `BroadcastReceiver` and all five in `expand`. Missing one would not compile, so the compiler catches it. The longer name pushes the first `expand` line and the refresh `putExtra` line a bit wider. I'll keep them on their existing lines unless they clearly break the project's line-length habit.

No new test is needed, because this is a pure rename inside test code. The existing tests are the check. They should compile and pass with the same events. For example, the refresh case should still record exactly "ERROR:ERROR_EXPANDING". If any event list changes, the rename went wrong.